In CloneSmooth33's clip selection, the velocity component along the clone's facing yaw is stored in a variable named `side`, though the comment calls it forward velocity. The misleading name invites mistakes when tuning the backing-off threshold. The variable should be renamed to say what it measures, and behaviour must not change.

The code computes -sin(yaw)·vx + cos(yaw)·vz, with yaw taken from `m_146908_()` in radians. That is the projection of horizontal velocity onto the facing direction, so it is the forward component, not the lateral one. The comment above it already says "forward velocity along the facing yaw". Only the name `side` disagrees. Someone reading `side < -0.055d` could think clip 3 is for strafing when it is really for backing off. The fix is to rename the local to `forward` where it is declared and where it is compared.

I am not changing the formula, the thresholds (0.035, -0.055, 0.26) or the branch order, so clip selection stays exactly the same. The order matters: when speed is below 0.035, clip 0 still takes priority over the backing-off check. This is a rename of a local in one method, so nothing outside it needs to change. The same kind of naming cleanup is happening in other renderer classes. Any test would only need to confirm that clips 0, 1 and 3 are picked exactly as before for a given yaw and velocity, though a rename this small hardly needs one.